With a single power source there is no aggregator rule manager, so nothing fills the event-name map. Event lookups then return no display name, and the UI shows blank event names. Event names should resolve whether or not an aggregator has run.

Today OIdEventMapping documents that initMap must run before getEventName. In practice only the aggregators' rule managers call it. In the non-remote-shutdown branch, getEventName simply returns aOIDEventMap.get(pEvent.getObjectId()). When no aggregator exists, as with one power source, the map stays empty and every lookup returns null. I could hunt down each single-source code path and add an initMap call there, but that is fragile and easy to miss again. A lazy fill at the one lookup site covers every caller. So in that else branch, if aOIDEventMap is empty, I construct an OIdEventMapping and call initMap before the get. initMap is an instance method, which is why the new instance is needed. I also rewrite the class comment to describe who fills the map.

Edge cases. The remote-shutdown branch does not read the map, so it stays untouched. The fill runs only while the map is empty, so once the aggregators have filled it, later lookups never repeat the fill. Two threads hitting an empty map at once could both run initMap. That is probably harmless if initMap only puts entries, but I should confirm that by reading it. Locale handling in initMap also needs a look, because an early lazy fill might capture the default locale.

A test should start from a cleared map, call getEventName for a known event without calling initMap first, and expect a non-null localized name. A second check should confirm that a map already filled by initMap is not rebuilt.